In the teacher's word chooser, reached from a chosen word resource's edit mark, the "已选择 N 个单词" line and the select-all state should follow what the teacher checks and unchecks, whether on a single word in a group's grid or on a whole group. Unchecking a word should drop the count, and after finishing, the work content screen should show the smaller count, so that word is really left out of the assigned work.

Today the word grid adapter's check listener tells the activity about a change by calling `onWordCheckChanged()`, on both the checking and the unchecking path. The group adapter calls `onGroupCheckChanged()` and `onWordCheckChanged()`. Those names describe an event, not what the activity has to refresh. I want the activity to expose two plain refreshers: one that rewrites the selection count text and one that recomputes the select-all check. Each adapter then calls the one it needs. The word grid only changes individual words, so it calls `updateSelectionText()`. The group adapter changes whole groups, so it calls both `updateSelectAllCheck()` and `updateSelectionText()`. The `instanceof ChooseWordActivity` guards stay as they are, because the adapters can still be hosted elsewhere. Both adapter files also need `com.caldario.epaper.R` imported; I still need to check which resource lookups in them use it. The per-group check count keeps its existing rule: it moves when the first word in a group is checked and when the last one is.

A Robolectric test should open the content screen and tap the word resource. It should wait for "已选择 12 个单词", follow the edit mark, and see the same count in the chooser. Unchecking "zero" should read "已选择 11 个单词". After finishing, the content screen should show 11. A matching test covers the sentence chooser.